The gun-loading procedures for the musket rifle and the snaphaunce pistol have needless casts on literal cooldown values and inventory counts. When they remove gunpowder, they also build a throwaway ItemStack just to get the gunpowder item back out of it. This clutter makes the procedures harder to read and keep consistent. I want them tidied with no change to how loading, cooldowns or gunpowder use behave.

Right now, loading a charge compares `hasPowder` with `powderNeeded` and bumps `hasPowder`. It applies a 15-tick cooldown through `m_41524_` and takes one gunpowder through `m_36022_`. The predicate there checks `stack.m_41720_() == new ItemStack(Items.f_42403_).m_41720_()`, which allocates a stack per slot tested only to read back the same item. Firing applies a cooldown with `(int) 20`. The literals are already ints, so the `(int)` and `(int) (1)` casts do nothing. Comparing directly against `Items.f_42403_` is the same identity check, because an ItemStack returns the item it was built from. The snaphaunce pistol procedure has the same lines and needs the same edits so the two stay alike.

I'm leaving the `m_36063_(new ItemStack(Items.f_42403_))` presence check in the loading condition alone, since that call takes a stack and the cleanup doesn't need to touch it. The powder counting, the sound condition and the reset to 0 on firing also stay as they are. A test should pin down a few things. Loading should still consume exactly one gunpowder per step and set a 15-tick cooldown. Firing should set 20. Other items in the inventory should not be removed.